In the author list, when an author has fewer than three travel notes, the second and third thumbnail slots can still show an image from another author whose row was recycled. Tapping that stale image opens the wrong note. Those empty slots should appear blank and do nothing when tapped. Also, when loading the list fails, the user currently gets no feedback, and a network error message should appear.

The adapter in AuthorListFragment binds up to three thumbnails per author row. For iv_author_item2 and iv_author_item3 it sets a click listener, stores travelBean.url in the tag under R.id.id_notes_follow_pos, and loads the image, but only when authorBean.travels.size() is large enough. When the size check fails, nothing touches the view. Because holders are recycled, the previous author's picture, tag and listener stay on the view. A tap on that view then reads the old URL from the tag. I add an else branch for each slot that clears the listener, sets the tag to null and clears the drawable with setImageDrawable(null). Hiding the views with visibility changes would also work, but it would alter the row layout. Clearing the views keeps the grid shape the same.

One edge case is an image request that is still in flight for the old URL. It could finish after the clear and put the picture back. Whether ImageLoader cancels that request probably depends on the library behind it, and that still needs a look. Separately, onFailure is empty, so I show a toast. A test should scroll from an author with three travels to one with one travel and check that slots two and three are blank and do not respond to taps.